The map list adapter's row-building code uses meaningless local names, `flag` for whether the row is the current map and `j` for the chosen title colour, and this hides what the colouring logic does. The names should say what they hold so the code reads clearly, with no change in behaviour.

In the adapter's view method, `flag` holds `selectedItem.isCurrent()` and `j` holds the colour passed to `titleView.setTextColor`. A comment already says the current map's title gets `sl_color_sl` and every other row gets `sl_color_foreground`. With these names, a reader has to trace the variables back to learn that, and the comment carries all the meaning. I'll rename them to `current` and `titleColor`. The branch, the resource ids and the rating-bar code above stay as they are. This matches the renaming going on in nearby browser classes, such as `keyCode`/`event` and `hasFocus`.

I'm keeping the if/else and not folding it into a ternary. The aim is clearer names only, and keeping the structure makes it easy to check that nothing changed. The variables are locals, so nothing else refers to them. A test that renders a current row and a non-current row should still get `sl_color_sl` and `sl_color_foreground` titles.